Tapping a feature in the MyChart Now banner does nothing useful today, because the screen hosting the banner cannot open the feature's component screen. Users should be able to tap a feature and see its screen in the banner's place, then press back to return to the banner. A test should cover this.

Today MyChartNowActivity loads the Now fragment into R.id.mychart_now and nothing more. When a feature in the banner asks its host to launch a component fragment, the activity is not an IComponentHost, so there is nowhere for that screen to go. I'm making the activity implement IComponentHost. launchComponentFragment replaces the banner fragment in the same container and adds the transaction to the back stack, so back returns to the banner. I ignore the navigation type and shared elements for now. closeComponentFragment pops the back stack and finishes the activity if there is nothing to pop. The remaining callbacks are simple. The title goes to setTitle, and a failed-and-close web service error closes the component.

In the existing MyChartNowTest I keep a reference to the banner fragment. Then I wait until wp_mychart_now_features has at least one child and click the first one. The test should pin that the fragment in R.id.mychart_now becomes non-null and is a different instance from the banner. Features load asynchronously, so both steps need idleUntil rather than a single check.